In MultipartUploadThread, the field holding the upload's name/value pairs is called `callback2`. That reads like a second listener sitting next to `callback`, so it misleads anyone changing the upload code. It should carry a name that says it holds the form fields. Upload behaviour must stay exactly as it is.

Today `setPairs` wraps the incoming `NameValuePair[]` with `Arrays.asList` and stores it in `callback2`. `run()` then iterates `this.callback2` to add each pair to the `MultipartEntity`. Nothing about the field is a callback. Its name suggests a relationship with `callback` (the `RequestListener`) that doesn't exist. The same kind of unclear naming shows up in the coupon adapters (`coupons2`, `context1`, `arg0`), and I'm cleaning those up alongside this.

I'll rename the private field to `pairs`, matching the setter's parameter. That means the assignment in `setPairs` needs `this.pairs` to avoid assigning the parameter to itself, and the iterator in `run()` has to point at the new name. The field is private, so nothing outside the class should reference it, though a quick search is cheap. One thing stays as it is: `run()` still assumes `setPairs` was called before the thread starts. This is a pure rename, so no new test is needed beyond existing uploads still sending every pair.